The shared search models still use home-grown wrappers for the result-list type and the "first seen" timestamp. Callers such as the news card binding and history rows depend on them, and the binding even needs a cast that fails for any other list. The models should use standard kotlinx datetime and immutable-list types instead.

Right now `Webs.timestamp` is a `@Transient` field whose default is a custom `FirstSeen` wrapped around `Clock.systemUTC().instant()`. `featuredImages` is typed as a `SitelinkList` that comes from elsewhere. Java consumers pay for this: the news binding casts `getShort()` and `getFull()` to `SitelinkArrayList` only to read `size()`, and `HistoryEntity` goes through `FirstSeen.epochMillis()`.

I'll import kotlinx.datetime's `Instant` under the name `FirstSeen`. The default then becomes the same UTC clock reading converted with `toKotlinInstant()`. I'll also declare `SitelinkList` here as a typealias for `ImmutableList<WebResult>`, so Kotlin code that names either type keeps compiling. The serializer goes on the typealias, so every `SitelinkList` property picks it up without annotating each one. Java sees the plain types, so the binding drops its casts and history calls `toEpochMilliseconds()`. The adapters that take `SitelinkList` also need a look. Tests should check that `featured_images` decodes into an immutable list, that a missing field stays null, and that `timestamp` never appears in the JSON.